The event list state has inconsistent field names. The pager flows end in "PagerFlow", and the counts are called thisMonthCount and nextMonthCount, while the all-events count is allEventsCount. Rename the state fields to one consistent scheme that names the events they hold, so the view model and the UI read clearly and match each other.

In initialize(), the view model copies three pager flows into EventListState as allEventsPagerFlow, thisMonthPagerFlow and nextMonthPagerFlow. It then starts one coroutine per pager, and each one collects totalCount into allEventsCount, thisMonthCount or nextMonthCount. The names mix an implementation detail, the pager, with domain wording, and the monthly counts drop the "Events" that allEventsCount keeps. I want a single scheme: allEventsFlow, thisMonthEventsFlow, nextMonthEventsFlow, plus thisMonthEventsCount and nextMonthEventsCount. While I'm in these collectors, I'll name the lambda parameter `count` instead of `it` so each update reads on its own.

The separate coroutine per count stays as it is, because the comment explains why. This is a rename only, so nothing about behaviour changes. EventListState has to be renamed to match, and probably every screen or preview that reads these fields too. The compiler will catch any I miss. Existing tests that check state after initialization probably need the new field names. They should still confirm that each count lands in its own field.